The view-model switching provider in the DI package no longer matches the classes it builds. Several dependency types it casts to have been renamed or moved elsewhere in the project, and the splash screen's view model now takes a different set of constructor arguments. As it stands, the DI layer either fails to compile or risks handing view models the wrong objects. Every view model it serves (binding indices 0 through 9) should again be built with dependencies whose types and order match its current constructor, so that the app starts and every screen gets a working view model.

SwitchingProvider decides what to build from componentId and bindingIndex. Component 0 covers activity-scoped bindings. Any other componentId is treated as the view-model component. In that case holderComponent is cast to ViewModelComponentImpl, and each index from 0 to 9 builds one view model from the AppComponent's provider fields, with every get() result cast to a concrete type. holderComponent is declared with a type named Xb.a_2, and it is unclear what that type is. Any index outside 0..9 throws AssertionError.

The problem is that the cast targets no longer exist under those names. The rest of the project has moved on. ClientConfigUseCase is now InputFlowFactory, and AppComponent's clientConfigUseCase() and clientConfigFeatureUseCase() already return it. SnackbarMessageManager now lives in the snackbar package. The repository and tracker types the view models expect have different names too: AuthRepository, ScreenActions, DataSource, NetworkActions, RemoteStore, RemoteConfigService and AnalyticsTracker. So I'll retarget each cast to the type the constructor actually declares. I'll also type holderComponent as Hilt's GeneratedComponent and cast it to ViewModelComponent, so it no longer depends on that unclear type. AppComponent now implements TestApp.GeneratedInjector, which fits that direction.

I could add typealiases under the old names to keep this file untouched. I'd rather not. Every other file has been moved to the new names, and keeping two names for one type would hide mismatches that these casts are meant to expose. The casts are unchecked, and the AppComponent docs say the binding index, not the field name, decides what a field yields. So renaming the cast target doesn't prove the field supplies that type. I still need to check that progressRepository really yields a ScreenActions, settingsRepository a DataSource, statisticsRepository a NetworkActions, resultsRepository a RemoteStore, contentRepository a RemoteConfigService and authViewModel an AuthRepository. Otherwise the failure moves from compile time to a ClassCastException when the screen opens.

SplashViewModel at index 6 needs more than renames. It used to receive the event tracker and the snackbar manager. It should now get progress, settings, the content repository as RemoteConfigService, the view-model component's savedStateHandle, and clientConfigFeatureUseCase(). I need to confirm that order against its constructor, because positional arguments of different types will compile-fail, but two arguments of the same type would be swapped silently. The existing comment about index 3 sharing index 1's dependency list still holds. Both lists change the same way, so they stay aligned. Index 7 builds InputFlowFactory inline, so its construction must keep matching what AppComponent does, apart from the last argument that its comment mentions.

The branch order must stay exactly as it is. The comment warns that reordering silently swaps which view model each caller receives, so I'm changing only the types and the splash arguments, never the index positions. The comment about the cast throwing needs updating too, so it names ViewModelComponent instead of the old implementation class. Other files that still import the old packages probably need the same treatment, and I'll sweep for any remaining references.

A test should create the provider for each index from 0 to 9 with a non-zero componentId and check that get() returns the expected view-model class without a ClassCastException. That covers the unchecked casts at runtime. It should also check that index 6 receives the savedStateHandle from the view-model component, that an index of 10 throws AssertionError, and that a holderComponent which isn't a ViewModelComponent fails the cast as the comment says.